Banner ads are placed in the wrong spot: a banner that asks for a left margin appears shifted down by that amount, and one that asks for a top margin appears shifted right. Banners should land at exactly the requested left and top offsets.

In AddAdViewRunnable, the banner's RelativeLayout is added to adContainer with AbsoluteLayout.LayoutParams built from dp-to-px conversions of the adSize width, height, marginTop and marginLeft, passed in that order. The AbsoluteLayout.LayoutParams constructor takes width, height, x, y. So the top margin currently becomes the horizontal position and the left margin becomes the vertical one. That explains the transposed placement, and it only shows up when the two margins differ.

The fix is to swap the last two arguments so getMarginLeft feeds x and getMarginTop feeds y. I'm keeping AbsoluteLayout and the existing NetworkUtils.dpToPx conversions, since the size and unit handling are fine. The comment says width and height arrive already capped by AdSize2, and that stays as is. A test should use unequal margins, for example left 10 dp and top 50 dp, and assert that the params' x and y equal the converted left and top values.